The static inflate and bind helpers on our data-binding classes each read the DataBindingUtil mapper into a local variable that nothing ever uses, and they import DataBinderMapperImpl only for that. This is dead code that leaves unused-variable noise and a needless import. We want it gone, with inflation and binding behaving exactly as before.

Today the three convenience overloads in FragmentContactsConfCell22Binding — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Then they forward to the fuller overload with a null component. The comment says touching the mapper forces DataBindingUtil to initialize. But the forwarding call probably reaches DataBindingUtil itself, which would set up its static state anyway, so the local buys nothing. I still need to confirm that path before relying on it. If it holds, I delete the three assignments and the DataBinderMapperImpl import, and keep the return statements as they are.

The same pattern appears in the other binding classes. Some read the field as sMapper and some as a, so I clean all of them the same way. I also leave in place comments that only describe the mapper read, such as the one in DialogTodoEditTodoBinding. One thing to check: after the last use goes, nothing else should still need the DataBinderMapperImpl import. A test should inflate and bind each class with and without a parent and confirm that the root view and the null binding component are unchanged.